Several parts of the app cannot save their data. Adding a channel to favourites, putting items in a custom group, setting a per-channel EPG source override or a manual EPG mapping, setting a parental PIN, adding an EPG source to a playlist, creating a reminder, and creating a user profile all fail. The shared insert adapter only knows channels, episodes, content hashes, groups, playlists and watch history, so any other table stops with "no insert adapter of kind …". These rows should insert with the same conflict behaviour the DAOs expect. Updates to parental codes, EPG sources, reminders and users should work too.

Right now `ChannelInsertAdapter` picks its SQL and its binding by `kind`. It covers 0 for channels, 2 and 3 for episodes, 8 for content hashes, 15 for groups, 21 for playlists and 29 for watch history. Any other kind reaches the `default` branch and throws `IllegalStateException`. So the DAOs for favourites, custom-group entries, EPG overrides, manual EPG maps, parental codes, EPG sources, reminders and users get an adapter that fails the first time it is used. I'll add kinds 7, 10, 11, 12, 20, 22, 24 and 28, each with its own insert statement.

Each kind needs the conflict clause its DAO method expects. Favourites, EPG overrides and manual maps use INSERT OR REPLACE. Custom-group entries, EPG sources, reminders and users use INSERT OR ABORT. Parental codes (20) get a plain INSERT, because it is the insert half of an upsert, the same way kind 3 works for episodes. Tables with an autogenerated key bind it through `nullif(?, 0)`, so an entity still holding id 0 gets a fresh rowid. Those keys are `id`, `overrideId`, `mapId`, `sourceId` and `userId` for users. Favourites and parental codes have no autogenerated key, so their keys are bound as they are.

For binding, I'll put all eight entity types in one static `bindRow` that dispatches on `instanceof` and returns how many columns it bound. I'm choosing this over eight inline cases inside `bind` because the update adapter has to bind the same columns and then the key again for the WHERE. It can call `bindRow` and use the returned count plus one as the key's position. I dispatch on type instead of on kind because the kind numbers don't match between the two adapters. The parental-code insert is 20 while its update is 18, and 20 in the update adapter means playlist update. Going by type avoids mapping one set of kinds onto the other. The final branch casts straight to `UserEntity`, so passing an unexpected type throws a ClassCastException. That is acceptable because only these kinds ever reach it.

Nullable and converted columns go through the existing helpers. Dates (`addedDate`, `addedAt`, `lastUpdated`, `scheduledAt`, `createdAt`, `lastActiveAt`) pass through `Converters.toMillis` into `number`, which binds null for a null value. The favourite's `displayOrder` is a boxed Integer, so it turns into a nullable long. Strings go through `text`, and booleans become 1 or 0. The column order must match the table order in each SQL string exactly. The reminder has 17 columns and is the easiest place to shift an index by one.

Other code has to change with this. `ChannelUpdateAdapter` needs SQL for kinds 18, 21, 23 and 27 that calls `bindRow` and then binds the first column's value as the key. Its class comment should list those kinds, and the class comment here should list the new insert kinds. The DAO implementations that build these adapters with their kind numbers also need a look. Each DAO should use the right number, and any DAO method that reads an adapter by a different field name should still point to the right instance.

Tests should insert each entity and read it back, checking every column. A null date and a null `displayOrder` should come back as null. Inserting with id 0 should give a generated key. A second favourite with the same key should replace the first. A duplicate custom-group entry should abort. A parental-code upsert should insert once and update after that. For the update kinds, a test should confirm the WHERE matches the row's own key, so exactly one row changes.